Two tests in OlderFormsTest each repeat the same long navigation: log in, open Form-6 from the VOTER SERVICES menu, mark the voter as already registered, search Asha Verma by EPIC DVK1100011 in Aranya Pradesh, fetch details and go next. This duplication makes the tests harder to read and maintain. The tests should share one navigation routine and keep their behaviour unchanged.

Right now alreadyRegisteredForm6ShiftingGetsAReferenceThatStatusFinds and ageDeclarationFormDownloadsAsAPdf both open with the same sequence. It runs logIn, the Form-6 menu item, btnProceed and radioAlreadyUser. Then comes a one-second run, rbSearchByEpic and tvNext, typing DVK1100011 into edtEpicNo, choosing Aranya Pradesh in spinnerState1, fetchDetails, and tvNext. After that the first test asserts it is on TransferShiftingActivity. The second clicks tvNext once more and then goes into the PDF download checks. If any step of the flow changes, such as a widget id or the state name, both copies need the same edit.

I plan to move the shared sequence into a private helper in the test class and document it as Home to Form-6, already registered, EPIC search of Asha Verma, then Proceed. It should end at the same tvNext click both tests already share. The second test's extra tvNext must stay in that test, because only the age-declaration flow needs it. I am not adding parameters for the EPIC or the state, because both callers use identical values. The helper must not carry @Test. Each test's steps after the shared sequence stay as they are, so the existing assertions, including the TransferShiftingActivity check and the tv_epic_no text, still confirm that the navigation is the same.